On the location rule list, once a user has registered enough places for the cards to run past the bottom of the screen, a swipe does nothing. The last cards, along with their 編集 buttons, cannot be reached, so those places cannot be edited from the list. The list body should scroll under a finger, like the app's other lists, so that every rule's card can be brought into view.

Right now RuleListContent.invoke reads activeIds from viewModel.activeAreaIds and then lays the body straight into the scaffold's content. That body is the 登録済み場所 row with 再判定, the screen's message, and one showLocationRuleCard per rule (or the empty state). None of it sits in a scrolling container, so anything past the screen's edge can never be reached. I will do what the other lists in the app probably do: wrap the body in a lazy list filling the available size, with ViewNodes.lazyList and Dimens.fillMaxSizeModifier. The existing body moves unchanged into a private show(c, activeIds), and it is emitted as one item. I could make each rule its own lazy item, but that means splitting the header and message from the cards and rethinking the empty state. A single item is enough to get scrolling, and it keeps the rendering identical. The item lambda calls show with the outer composer, which I should check is fine.

The test adds ten rules and opens the list. It asserts that the last 編集 (場所1's, since the newest comes first) is off-screen, then swipes up on the ScrollView up to fifteen times. It asserts the button becomes visible, taps it, and checks that the editor shows 場所1. This needs a slow, non-fling swipeUp helper on ScreenDriver.